On the trips screen, the filter button on the "待确认行程" (trips to confirm) tab does not work. The filter screen opens with the confirmed tab's conditions, and the result is applied to the confirmed tab, so the to-confirm list never reloads with the chosen conditions. If the user reaches a tab by swiping, the filter button and the notice in the top bar still act for the tab that was last clicked. Filtering should always apply to the tab on screen, and on the to-confirm tab it should reload that tab's list with the new conditions.

Today `currentPage` changes only in the tab click listener, as its own doc comment says. The page-change callback moves the tool button and fires the to-confirm request, but it leaves `currentPage` and the top view alone. After a swipe, the filter button therefore branches on a stale page. I want the callback to set `currentPage` from `toolButton.getCurrentPosition()` and then call `initTopView()` and `refreshTopView()`, the same steps a click takes, so the top bar follows what is shown. I also want the doc comment and the inline comment to say so.

The page-1 path is wired to the wrong fragment throughout. When the filter opens, it passes `confirmFragment.getRequest()` as "confirmtravelRequest". In `onActivityResult` it hands the returned request to `confirmFragment.refreshvCurrentView`. `refreshTopView` checks `confirmFragment.getRequest().isNoConditions()` for page 1. Page 1 is `noConfirmFragment`, so all three have to point there. Updating the view is not enough, because the list has to come back from the server with the new conditions. After `refreshvCurrentView` I call `noConfirmFragment.doRequest(true)`, the same call the page-change callback already uses for that tab. Page 0 also reads `noConfirmFragment`'s request in `refreshTopView`, which is plainly wrong for the first tab. I switch it to test `0==index` instead. That field is declared outside the lines I am touching, so I still need to confirm it really tracks whether page 0's filter holds conditions. Pages other than 0 and 1 stay as they are.

There is one more thing. `list` is a field, and the setup code appends the three fragments to it each time it runs. If the view is rebuilt while the fragment instance lives on, the adapter would probably see six or more entries, and positions would stop matching tabs. Clearing `list` before adding the fragments keeps it at exactly three. Building a new list each time would also work, but clearing it keeps whatever else holds the reference valid.

A test should cover the to-confirm flow from start to end. It signs in, opens 行程, switches to 待确认行程 and waits for its data. Then it taps 筛选, drives the filter screen with the intent that was started, enters a name such as 李四, taps 查询, and feeds the result back to the host activity. It should assert that a fresh getTravelInformation call goes out carrying that name and still marked `<qrjg>0</qrjg>`. That shows the to-confirm tab's own request was the one filtered and reloaded. A swipe-driven case would be a useful addition if the harness can page the view.